Every presenter calls the shared asyncHelper with its own parameter names for the same things: the view, the loading message, the error message, the work block, and the success and finally callbacks. The calls are hard to read and to keep consistent. The helper should take one agreed set of names everywhere.

In ReferralPresenter, both asyncHelper calls pass the view as loadingView. The first call also passes the please-wait message as pleaseWaitMessage. Other presenters call the same helper with dialog, dialogHost, progress, whenWorking, showDialog or loading for these same roles. They use work, getData or plain block for the body, and done, map, finish or doFinally for the callbacks. The helper probably has overloads or aliases to absorb all of these. That is the root of the inconsistency.

I'm settling on view, loadingMessage, errorMessage, block, onSuccess and onFinally, because several callers already use view, errorMessage and block. Here only the two named arguments change; the values and argument order stay the same. asyncHelper's own signature and any other callers still need a look, so that every use compiles against the single set of names. A test should check that the loading and error dialogs still appear for the referral share and copy flows.